Several local names in the slot machine and raffle code say the wrong thing, and that makes the reel and spin logic hard to follow. In the reel animation, the variable holding each column's hit-image index is called `msg`. Nearby code has similar problems: `integer`, `event_slot`, `mView`, `isAdSkip` (it really means the user was rewarded), and a getter called `placeScratchView`. The wanted outcome is names that state what each value is, with behaviour left exactly as it is, so that later work on the reel maths is less error-prone.

In the reel-start handler of SlotMachineView, one local int is declared before the column loop and reused in each pass. It holds `DataUtil.indexOf` of that column's hit image within the adapter's slot list. That value is logged, fed into the first-run `mSmoothedPosition` formula and into the `mSmoothMust` wrap-around difference against `mLastSmoothPosition`, and then stored as the new last position. It is called `msg`, which suggests a handler message rather than an index. Anyone reading the smoothing arithmetic has to work out what it holds. I want to rename it to `hitIndex` everywhere it is used in that loop.

I am only renaming. Every expression stays the same: the factor-of-7 spin, the extra three rounds per column, the `>= 0` test whose other branch adds `Slot.SLOT_IMGS.length` on wrap, the `- 1` in the first-run formula, and the log text. I leave alone the wish to also tidy the magic numbers or the possible -1 from `indexOf`. Mixing those in would make a pure rename harder to review. Any such behaviour question deserves its own change.

The same cleanup reaches the neighbours. In SlotStrategy I rename `event_slot` to `slotEvent`, `integer`/`count` to `spinCount`/`maxSpinCount`, and `mView` to `coverView`, since it is a local and not a field. In SlotDataFun, `isAdSkip` becomes `isRewarded` in both the parameter and the comment. In MainRaffleLayout, `placeScratchView` becomes `getScratchView`, and RaffleView's call site must follow. No other caller should remain, but I still need to search for one. I also drop the redundant `(UserInfoV2) null` casts, which only compiles if `setCredit`/`refreshCredit` are not overloaded; that still needs a look. No new test is needed beyond a build. Existing reel-position behaviour should come out identical for first and later runs.